Users have no way to flag or report a listing from within the app. We want a flag-listing screen, an activity hosting a fragment, that users can reach, and that works like the other feature screens. It needs dependency injection the same way as the detail and conversation screens, so its fields and view models are populated when it opens rather than failing at launch.

The application's Hilt component aggregator lists every Android entry point that takes injection. The activity component implements the generated injector interfaces for the launch, document picker, detail, conversation and for-you screens. The fragment component implements the injectors for DetailFragment and TenantMessageListFragment. A new flag-listing feature in its own package, with an activity and a fragment, only gets injection if its generated injectors are part of these component hierarchies. Without them, Hilt's injection call at onCreate probably fails when it tries to cast the component to the feature's injector.

I will import FlagListingActivity_GeneratedInjector and FlagListingFragment_GeneratedInjector. I will add the first to ActivityC's list, right after the detail activity, and the second to FragmentC, right after DetailFragment. That keeps the order consistent with the related detail feature. The rest of the work lives elsewhere and still needs checking: the activity and fragment must carry @AndroidEntryPoint, the activity must be declared in the manifest, and whatever view model or modules they use must be bound. A test should launch the activity, confirm that the fragment attaches with its injected dependencies, and confirm that nothing throws at startup.